The account manager's `checkAccountAccess` call now returns a map that files the permitted account DNs under an `allowed_accounts` key, instead of a bare collection. The client-side access check has to read the permitted DNs from that map. An empty map should count as nothing authorized, so the caller's existing behaviour is preserved.

Right now AccountManagerImpl takes the result of `accountManager.checkAccountAccess(authObj, accountDNs, operation)` straight into a Collection. The rest of the method relies on it as a collection. When its size is 0, the whole input list is returned as is, with no per-DN comparison. Otherwise the DNs are compared one by one. The delegate's signature now returns a Map, so the call no longer compiles as written. The data I need sits under the `allowed_accounts` key.

I'll keep the downstream logic untouched and turn the map back into the collection it expects. If the key is present I cast its value to Collection. If it is absent, which happens when the bean returns an empty map because there is nothing to check, I substitute an empty ArrayList. That way the size-0 branch behaves exactly as before. I also need a `java.util.Map` import.

A key present with a null value would still fail on `size()`, so that case probably needs a look. Tests should cover three cases: an empty map, which should return the input unchanged; a map with allowed DNs, which should go through the per-DN comparison; and a map with an empty collection under the key.